Reading a field's address or company crashes or misbehaves when the stored value holds no JSON, such as an empty string or a literal null. The address should come back as an empty address, and the company should come back as null.

The address getter passes value straight to Gson's fromJson. Gson returns null rather than throwing for a null, empty or "null" input. That null fails Kotlin's null check on return from a property typed as non-null AddressEntity, so the getter itself throws. The company getter only guards against a null value. A non-null value with no JSON makes fromJson return null, and setting company.isPrimary on it then throws.

I'll fall back at each parse site. The address getter uses an empty AddressEntity(), which probably relies on its constructor having defaults for every parameter; I still need to check that. The company getter returns null, which its nullable type and existing null path already allow. I prefer this to pre-checking with isNullOrBlank, because it also covers a literal "null". I'll update the doc comments to match. Tests should cover empty, blank and "null" values for both properties, plus a valid company keeping the copied isPrimary.